The ABC CSV parser for GL1010 V11 is hard to read. The row object field is named ObjGL1010V11Add, although it holds a GL1010V11Abc_Csv record, not an "add" entry. The constructor parameters are called sPilotfileName and sfilepath, while the fields they fill are sFileName and sOutputdir. The tab splitter looks for the bare number 9 instead of the tab character. Please make the names match what they hold and make the tab delimiter obvious, in line with the sibling parsers. Parsing and CSV output must not change at all.

The constructor takes sPilotfileName, sfilepath and sVersion. It stores the first in this.sFileName and the second in the field sOutputdir, and creates one GL1010V11Abc_Csv in a field named ObjGL1010V11Add. It then builds a GL1010V11ABC_CSVGenerator from the output directory and version. For each address row, the parser sets last name, first name, email, fax, company and department from tab fields 3, 4, 6, 7, 9 and 10 on that one reused object, and passes it to fnnGenerateCsv. The tab splitter loops while strLine.indexOf(9) is not -1, so the delimiter is written as a bare number.

Nothing here is broken. The names just say the wrong thing. "Add" suggests an address-add or group-add record, but the type is the ABC CSV row. The parameter names hide that they simply fill sFileName and sOutputdir. The number 9 needs a comment to explain it. GL1020V10Abc_Csv_Parser uses the same GL1010V11Abc_Csv type, and its constructor already names its parameters sFileName and sOutputdir with this.-qualified assignments. I will give this class the same shape, rename the field to ObjGL1010V11AbcCsv in both parsers so they read the same, and use '\t' here as the XML parser will.

The parameter rename has one trap. Once the parameter is called sOutputdir it hides the field. The plain assignment sOutputdir = sOutputdir would then assign the parameter to itself and leave the field unset. It has to become this.sOutputdir = sOutputdir. The generator call just after it uses the bare name, which now means the parameter, and the parameter holds the same value just stored in the field, so the generator still gets the same directory. I am renaming rather than wrapping the field in an accessor or adding a named tab constant, because the sibling classes use plain this.-assignments and a literal '\t'. A new constant would add something none of the other parsers use.

The delimiter change does not change behaviour. indexOf(int) receives the char '\t' widened to 9, so the same overload runs with the same argument. Both the loop condition and the index lookup must change together so they stay in step. The field rename has to reach every use: the constructor, all six setter calls and the fnnGenerateCsv call. Any missed use is a compile error rather than a silent fault. I should also search the project for any other code that still refers to ObjGL1010V11Add or to the old constructor parameter names. Positional callers are not affected by the parameter rename.

A test should show that nothing changed. Splitting "a\tb\t\tc" should still give 1:"a", 2:"b", 3:"" and 4:"c", and the text after the last tab should still be stored even when it is empty. A well-formed address row with at least ten tab fields should still produce a CSV row with the six fields taken from positions 3, 4, 6, 7, 9 and 10. The output should land in the directory passed to the constructor, though this does not check that the field sOutputdir is set, because the generator is built from the parameter. Comparing output files from before and after on the same input would give the strongest check.